The activities, including the web results screen, extend a base class with an unclear one-letter name (android.support.v7.a.u) and call helpers like a_2.a(...) and g().b() whose purpose cannot be read from the code. They should use the standard, readable support-library classes and calls, so the screens are easy to maintain and build against the normal support library, with unchanged behaviour.

Right now WebTaskActivity extends android.support.v7.a.u. In onCreate, after setContentView, it calls g().b(). In lacksStoragePermission it gets the WRITE_EXTERNAL_STORAGE status from a_2.a(this, ...) and compares it with PackageManager.PERMISSION_GRANTED. From how they are used, the base class is probably the compat activity, g().b() probably fetches the support action bar and hides it, and a_2.a is probably the compat self-permission check. I can't prove that from the names, which is why they should be replaced. I'll switch to AppCompatActivity, getSupportActionBar().hide() and ContextCompat.checkSelfPermission, and keep the logic around them the same. I'm not trying to change behaviour. One point to check: getSupportActionBar() can return null if the theme has no action bar. The chained call already assumed an action bar was there, so I'll keep that assumption and not add a new guard.

The same pattern shows up in the other activities: MainJobActivity, PhotosGallary, the Single4rm* screens and Single4rmCrop. They should all move together so no class still depends on the old names. MainJobActivity also holds a com.a.db helper driven through a(), b() and c() in its lifecycle methods, and that needs a readable replacement too. The build setup still needs a look to make sure the appcompat and support-v4 artifacts resolve. Tests should pin down three things: the action bar stays hidden on launch, lacksStoragePermission returns true when write permission is denied and false when it is granted, and the save and share flows still work.